Animation listeners in the launcher disagree on the per-frame callback name: some override onAnimate, others onUpdate or onProgress. They also import the animation classes from an old package. All listeners should use one consistent callback name and the animation package's current location, so frame updates reliably reach every listener.

CellMoveAnimation extends AnimationAdapter and overrides onAnimate(float progress). Each frame it linearly interpolates the cell's pixel position from the start to the end values. Across the launcher the per-frame hook is spelled three ways: onAnimate, onUpdate and onProgress. The end hook appears as both onEnd and onAnimationEnd. A listener whose method name does not match what the animation engine calls probably never gets updated. The fix is to standardise on onAnimationUpdate and onAnimationEnd. The imports also need to point at com.jalvaza.opengles2.animation instead of the old anim package.

I am renaming the override, not adding a forwarding method, because keeping both names would leave the ambiguity in place. The interpolation body stays the same. Every other listener needs the same rename. DragShowListener also has an empty onAnimationEnd alongside onEnd, and that duplicate has to go before onEnd is renamed. A test should confirm that progress 0.25 moves a cell from 100 to 125 when the callback is driven through the engine.